The log sender's request code casts the request's url and body to String every time it uses them, even though they already hold strings. The extra casts clutter the send logic and make it harder to read. The code should be cleaner with no change in behaviour.

Right now the sender casts its owner to HttpRequest and then casts url and body to String at every use: the emptiness checks, building the URL, the host-prefix check that decides whether TlsSetup.configure runs, and printing the body to the output stream. Those fields are probably already declared as String on HttpRequest, which would make every cast a no-op. I'll check that declaration first, because if either field is typed more loosely, dropping the casts won't compile. I'm only removing the casts. I won't add local variables, since the field reads stay just as short and the method's structure stays as it is.

Behaviour should stay exactly the same. statusCode still starts at -1 and keeps it when url or body is empty or the exchange throws. A null url or body still fails on equals, just as it does today. The prefix check still decides whether TLS configuration is applied. A test should confirm that an empty url or body leaves statusCode at -1, and that a non-empty pair writes the body and records the response code.